The event bus message that tells the homepage screen a doctor's info changed is posted under a generic name, PairHolder, so nothing says what it is for. Give it a name that says what it signals, so subscribers and posters read clearly and the event is not reused for unrelated pairs.

Today MyHomepageActivity subscribes on the main thread to PairHolder, an int code plus a message. It switches on the code: 0 sets fieldValue from the message. The posters point to the other codes. GoodFieldActivity posts 0 for skilled field and 1 for achievement, and both certificate activities post 2 with an empty message after a successful submit. The class only says "pairs an int code with a message; both are public and reassignable." That hides its real purpose as the homepage-changed signal. It also invites reuse, and any other post of PairHolder would reach this subscriber too, because the bus dispatches by type. I'm renaming the class to HomepageInfoChangedEvent. I could wrap it in a new type, but that would add a class without fixing the name.

The fields, the constructor shape and the codes stay as they are, so this is a pure rename. I still need to update the subscriber's parameter type and imports here. The three posters change too, along with the comment in CertificateActivity that names the old class. I also have to search the project for any other PairHolder use, since one left behind would no longer compile. A test should post each code and check that the homepage subscriber still receives it.